In the funda video list, the thumbnail never appears for any video, even ones with a real URL, because the visibility check always hides it. The thumbnail should be shown for normal video URLs and hidden only when the URL contains "Video" or is blank.

In onBindViewHolder, the adapter decides whether holder.thumbnail is visible from the video URL. The condition is getVideoUrl().contains("Video") || getVideoUrl().contains(""). In Java, any string contains the empty string, so the second clause is always true. The whole condition is therefore always true, and the thumbnail gets View.GONE on every row. The else branch that sets it VISIBLE can never run. The clear intent was to hide the thumbnail when there is no URL, so the fix is to test for emptiness with isEmpty() and keep the "Video" check as it is.

One edge case remains. If getVideoUrl() can return null, both the old and new calls throw. I'll check the model before deciding whether a null guard is needed. A test should bind three items: a normal URL, which shows the thumbnail; a URL containing "Video", which hides it; and an empty URL, which hides it.